SelectionBinder's selection branch falls back to an opaque helper constant, qf0.f, when no texts are gathered, and its comment names that constant too. Readers cannot tell what state.c receives. The fallback should plainly read as an empty list, in both the code and the comment.

In the selection branch (mode 0), texts are collected into a new ArrayList only when container.i() is non-null and registrar.a().e is non-zero. Otherwise selectedTexts becomes qf0.f, and the comment also says state.c gets qf0.f. That name tells a reader nothing. From how it is used, it is probably Kotlin's shared empty list. I would call CollectionsKt.emptyList() directly and reword the comment to say "an empty list". Inlining a fresh empty ArrayList would also work, but it allocates and is not the same singleton, so observers of state.c that compare by identity might behave differently.

The same replacement is going on elsewhere: AmountKeypad and AppHelpers swap qf0.f and similar helpers for CollectionsKt and StringsKt calls. Other uses of qf0.f across the project still need a look. A test should cover the two fallback cases, a null container.i() and a zero registrar.a().e, and check that state.c ends up as an empty list. It should also check that the gathering branch is unchanged.